The deferred-action code that loads the emoji font and performs small UI and codec chores is hard to read and check. It routes provider results through a home-grown wrapper and a custom typeface builder instead of the AndroidX font types. It also compares status codes and passes window flags, system service names and codec buffer flags as bare numbers or strings, with comments to explain them. I want the font path to use the library's own result object and typeface creation, and every magic value replaced by its platform name, with behaviour unchanged.

Today `FontLoader.fetch()` calls `FontsContractCompat.fetchFonts`, checks the family status against a literal 0, and wraps the first font in a `FontFetchResult`. `DeferredActionRunnable` then reads `statusCode` from that wrapper and compares it with 2 and 0. It builds a one-element `FontFetchResult` array, hands that to `TypefaceBuilder.INSTANCE.createFromFontInfo`, and opens the font buffer through `result.fontId`. The wrapper only repackages what the library already returns. It also hides which result codes the numbers mean, so a reader has to know that 2 is "font unavailable" and 0 is "OK".

The fix I prefer is to drop the wrapper at the source. `fetch()` returns `fonts[0]` directly as a `FontsContractCompat.FontInfo`, and the runnable works with that type. Its status comes from `getResultCode()` and is compared with `Columns.RESULT_CODE_FONT_UNAVAILABLE` and `Columns.RESULT_CODE_OK`. The typeface comes from `TypefaceCompat.createFromFontInfo(context, null, fonts, style)`, and the buffer is opened from `getUri()`. I could keep the wrapper and just name its constants, but then there would still be a parallel type and a custom builder to keep in step with the library. Using the library's own entry point is simpler, and it finally uses the `style` local (`Typeface.NORMAL`), which is already computed next to the call. The unused `builder` local goes away. In `fetch()`, the literal 0 for the family status becomes `FontFamilyResult.STATUS_OK`.

A few things stay as they are on purpose. The empty `synchronized (loader.lock)` block for the unavailable code stays. Any nonzero code, unavailable included, still throws the same "fetchFonts result is not OK" message that the outer catch reports through `onError`. The null check on the buffer and typeface stays too, with its "Unable to open file." message. `FontLoader.openBuffer` now receives a URI rather than a `fontId`. I still need to look at its signature and its other callers, and confirm that `FontFetchResult` and `TypefaceBuilder` have no remaining users before deleting them.

The rest is naming. `clearFlags(128)` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and the comment that explained the 128 goes. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`. The key-frame flag passed to `queueInputBuffer` becomes `MediaCodec.BUFFER_FLAG_KEY_FRAME` instead of 1. In the window-insets helper, the window type 2 passed to `createWindowContext` becomes `TYPE_APPLICATION`, with its comment reworded. The `run()` switch now reads `this.kind` directly instead of copying it into a byte local. Each of these constants has the same value as the literal it replaces, so behaviour does not change.

I also need to add imports for `WindowManager`, `TypefaceCompat`, `Columns` and `FontInfo`. I should check that `MediaCodec` is already imported where the key-frame flag is used.

For tests, I would pin down the three outcomes of the font path. An OK result should produce a typeface and buffer. A result with code 2 should go through the lock and reach `onError` with the same message. Any other nonzero code should reach `onError` without touching the lock. I would also check that a null buffer still reports "Unable to open file." On the UI side, the keep-screen-on action should clear exactly that flag, and a key frame should still be queued with flag value 1.